The trip steps still read and write waypoints through the old waypoint list on the search stream (context.waypoints and its Waypoint items). The destination step and its siblings should work against the route model instead, meaning the route controller and its route items. That way all steps share one source of route data.

DestinationStep takes an OrderStateConsumer in its constructor. Its getIndex() uses stepData.size() to pick the destination slot. With more than two entries it returns the last index, size minus one; otherwise it returns 1. stepData is inherited from TripStepBase, which now binds it to context.waypoints. TripStepBase is moving to the RouteController exposed as context.gateway, and that type offers getItemCount() and getItem() rather than size() and get(). Once that happens, DestinationStep no longer compiles. I keep the index rule exactly as it is and only swap the count call, so "greater than two" still selects the last item. The base class calls getIndex() during construction, before subclass fields are set, so getIndex() must keep depending only on stepData. The constructor parameter type also changes to StateDelegateConsumer, matching the base class.

Several other places need the same migration. ToolbarActionStep extends this class and needs the same constructor type; its onDone callback type changes as well. FixedIndexStep and StepResultConsumer also touch the list. In StepResultConsumer, the old set(0, …) becomes insertItem(0, …). I still need to check whether that inserts a new item or replaces the existing one, because that affects the count. Tests should pin down getIndex() returning 1 for zero, one and two items, and returning 3 for four items.